Response-parsing callbacks override a hook named `parse2`, which is an unclear name for the method that turns the raw response string into a typed result. It should be renamed to `parse` everywhere, so subclasses read naturally and the callback API has one clear name.

Every subclass of XSUICallback, whether anonymous or named, overrides `parse2(String)` to convert the response body into its result type. Examples are the JSONObject callback in FightingIndexFragment and the JSONArrayCallback subclass that caches the "fighting_menu" JSON. The "2" suffix says nothing and makes the hook look like a secondary variant. I am renaming the hook to `parse` in the base class and in every override together. Keeping `parse2` as a deprecated alias would leave two names for one hook. Worse, an override that still uses the old name would silently stop being called.

Since every override carries @Override, the compiler flags any override I miss. Explicit `super.parse2(...)` calls, such as the one in the JSONArrayCallback subclass here, get the same compiler check. Each one must become `super.parse(...)`, or it stops compiling once the base method disappears. The base class dispatch needs the same rename, so it probably still needs a look. Final overrides (`public final Object parse`) stay final. I should also check that a plain `parse` name doesn't clash with an existing method in any subclass. OnRequestListener calls the static `OnRequest.parse`, which is a different class, so that one is fine. A test should confirm the dispatch path actually calls the renamed `parse`, and that the menu caching still runs.